Several field and method names in the battle code describe something other than what they hold or do, and that keeps misleading anyone reading or testing it. The per-sprite "death timer" is really a bitmask choosing which pickups an enemy drops, with -1 meaning none. The "reset all timers" call only resets the power-meter clock. On the battle screen, the scroll-speed fields are named after the wrong layers, and the notice-slot width and text-index fields are named as a screen width and an icon. I want names that match their meaning, with gameplay left exactly as it is.

The sprite field `deathTimer` is never used as a timer. Event data fills it from `commands[index][15]`. `spawnEffects` treats -1 as "no bullets" and otherwise tests it against `FLAG_FIRE`, `FLAG_AIR`, `FLAG_AIRBORNE` and `FLAG_CEILING`. Each set bit starts a `BouncingBullet` in mode 0 to 3. The existing comment already says that a value of 5 gives modes 0 and 2, and the test asserts that a value of 1 gives one pickup. So it is a set of drop flags.

`resetAllTimers` only sets `globalTime = -1L`, and its own comment ties that to `updatePowerMeter`. On `BattleScreen`, `backScrollSpeed` is what gets added to `mapScrollX`. The comment on `backScrollX` says it grows by `midScrollSpeed`. The notice slots use `screenWidth`, which is eight character widths, as their off-screen start offset, and `slotIcon` holds a `GameCanvas.texts` index such as 134 to 137, not an icon. The right fix is to rename each one after what it does. Adding comments under the old names would leave every call site misleading.

The main hazard is the scroll-speed pair. `backScrollSpeed` moves to the map layer's name, and `midScrollSpeed` takes over `backScrollSpeed`. I have to rename the existing `backScrollSpeed` first so the two don't collide mid-edit. Then I need to check that `EventTrack` still writes `commands[index][6]` to the map speed and `[7]` to the back speed, exactly the fields it feeds today. I also need to check the reset in the screen setup, which clears the map speed. I'm leaving the `FLAG_*` constant names alone here, even though they don't obviously read as drop types.

Besides `BattleSprite`, the callers to update are `EventTrack`, the screen setup that calls the timer reset (and its comment), `BouncingBullet`'s four slot branches, and the test messages and field accesses in `EnemyTest` and `BattleTest`. Behaviour should not move at all. The existing tests are the check: a drop-flags value of 1 still yields exactly one pickup alongside four souls, and collecting a pickup still stores 134 plus its kind in the right slot. A full build should confirm that no stale name is left in other files.